The My Business screen does not compile or read sensibly. It calls fragment helpers and library classes through short, unclear names (k(), J(), P(), z1(), B().h(), r with l(...), d.a.*_2 listeners, a Glide call named f0) instead of the real Android, loopj, PRDownloader, Gson and Glide APIs. It also points at a native ad view id and a share-URL constant that do not match what the rest of the app uses. The screen should build against the real APIs and keep its current behaviour: listing, deleting, editing and sharing businesses, invoice download, and native ads.

Right now MyBusinessFragment reaches everything through names I can't map to anything readable. It gets the context with k(), resources with J(), strings with P(), and starts activities with z1(). Going back is B().h(). Request parameters are built as an r object filled through l(...). The invoice download uses a g_2.b(...).a() builder with listeners typed d_2, f_2, e_2, c_2 and b_2, and progress is read from fields b and c. Gson parsing is new d.c.c.e_2().j(...) with a d.c.c.x.a_2 type token, and Glide uses f0. None of this matches the libraries the project depends on, so the screen needs to go back onto the real APIs. The other fragments I'm touching at the same time (TimeLineFragment, AddSaleFragment, HomeFragment) have the same problem and move to RequestParams, getActivity() and the other real calls, so this file should follow the same pattern.

The mapping follows from how each call is used. k() is passed wherever a Context is expected, so it becomes getActivity(). J().getString(...) becomes getResources().getString(...), and P(...) becomes getString(...). z1(intent) becomes startActivity(intent). B().h() sits behind a null check in onBack, so it reads as getFragmentManager().popBackStack(). The r params with l("key", ...) are loopj's RequestParams with put(...). The same RequestParams change appears in the other fragments, which keeps ResponseDispatcher.dispatchResponse getting one consistent type. Glide's f0 with a drawable is placeholder(...).

The download code maps onto PRDownloader. The builder becomes PRDownloader.download(url, directory, fileName).build(), which returns a DownloadRequest. The listeners are set with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the download begins with start(OnDownloadListener). The progress fields become currentBytes and totalBytes, and the error type becomes com.downloader.Error. The cancel listener was an empty anonymous class with no body, and OnCancelListener needs onCancel() implemented, so it gets an empty override. The pause, start, complete and error bodies keep their logic: show the ProgressDialog, update the percentage, dismiss it, and open the PDF. The business list is parsed with Gson().fromJson and a TypeToken<List<BusinessProfile>>. I'm adding the Gson, TypeToken and DownloadRequest imports for that.

Two references aren't about call names. The @BindView for nativeAdContainer uses R.id.nativeAdContainer, which probably doesn't match the layout. The neighbouring binding is named native_ad_containerNoBusiness, which suggests the id should be native_ad_container, but I still need to check it against fragment_my_business. The share text uses AppConstants.SHARE_BASE_URL. I'm switching it to SHARE_URL to match how the other screens use the API_KEY/API_URL style names, and I need to confirm AppConstants actually defines SHARE_URL.

Some things stay as they are. The request codes 134 and 135 for detail and delete stay, and so do the action strings and the password check before deleting. bindNativeAd keeps its early return when getActivity() is null, which the old k() null check did before. The local JSONObject in the response handler is named k. It stays as a variable and doesn't clash with the method calls that are going away. I also need to be sure nothing else in the file still calls k() as a method once the others are gone.

For tests, a JVM test could check that deleteBusiness and loadMyBusinesses build RequestParams with the expected key, action and id fields. Another could check that the Gson/TypeToken parse turns a sample business_detail array into a List<BusinessProfile> of the right size. An instrumented check should confirm that the native ad container binds without a missing-view failure, that the share text contains the new base URL followed by "business?id=", and that onBack pops the fragment.